The zombie code reads its per-unit stats through field names that do not match what they hold. Hit points live in `damage`, armor sits in `rate`, the damage dealt to the girl is `hp`, the kill payout is `armor`, and the special ability with its two parameters is `reward`, `delay` and `flag`. Related names are off too: tower range is `row`, and a flag used like "girl rush already seen" is called `isPaused`. This misleads anyone changing balance or behaviour. The stats should be named for what they mean, and gameplay should stay exactly the same.

Today the zombie builds its config from `UnitTable.create(this.level)`. It then treats `config.damage` as its hit points. It scales them by `levelPercent` at spawn, subtracts `pendingDamage` in `postUpdate`, caps healing at `getDamageList(level) * levelPercent / 100`, and draws the health bar from it. `config.rate` is subtracted from every hit in the damage path and is clamped so a hit never heals. `config.hp` is what `girl.hurt` receives when the zombie reaches the end. `config.armor` is the kill payout, multiplied by a save-manager value oddly named `getNextLevel`. `config.reward` selects the special behaviour: money drain, enrage cycling, regeneration, auras, revive. `delay` and `flag` act as that behaviour's percent and flat value. The misnaming runs through every method that touches the config.

The cause is the table itself. `UnitTable.load` reads eleven ints per record after the record id, in a fixed order, and the names attached to those slots are wrong. So I plan to rename the slots to monsterId, range, health, armor, speed, girlDamage, killMoney, ability, abilityPercent and abilityValue. I keep the read order exactly as it is, so the fourth value is still the one used as hit points, the fifth still the armor, and so on. Each rename in the zombie is then mechanical. `damage` becomes `health`, `rate` becomes `armor`, `hp` becomes `girlDamage`, old `armor` becomes `killMoney`, and `reward`, `delay`, `flag` become `ability`, `abilityPercent`, `abilityValue`. The static getters follow suit, with `getHealth`, `getArmor` and `getSpeed` in place of the `...List` forms.

I could leave the fields alone and add comments, and the existing comments already try to explain "config.damage serves as the zombie's hit points". But that is exactly the kind of note that keeps getting missed. The swap of the old `armor` meaning into `killMoney` is the trap: a reader would assume `config.armor` reduces hits, while it actually pays out. Renaming at the source removes the confusion everywhere it is used, including in towers and elsewhere.

The same pass covers neighbours the zombie touches. The tower's `data.row` is really its range in `isHitBy` and in the barricade overlap test, so it becomes `range`. `getNextLevel` on the save manager becomes `getMoneyMultiplier`. `ZombieGame.isPaused` gates the girl-rush step in the last third of the path, and it becomes `girlRushSeen`. Other files that read these names probably need the same update. The tower side and the game class already reflect it, but any remaining users of the old `UnitTable` or `LevelTable` names still need a look so the build compiles.

Edge cases are about not changing semantics by accident. The ability checks compare exact codes: 1 through 5 and 7 in the switches, 6 in the death check, and 8 through 12 for refused effect kinds. These must all move to `ability` together. The revive path restores `health` from `getHealth(config.kind)`, while the cap uses `this.level`. I keep each call's argument as it is rather than tidying it. The `snapshotHealth` method must still copy the current health into `pendingDamage`. The non-stacking resets of armor and speed from the table base must still read the base getters and not the live fields.

A test should pin down that behaviour is unchanged for a known record. Spawn health is the table value times `levelPercent` over 100. A hit of 30 against armor 12 leaves 18 dealt, and a hit below armor deals 0. Reaching the girl hurts her by `girlDamage`. A kill pays `killMoney` times the money multiplier. An ability-6 zombie enters the dying phase once before it is removed. A tower at range 100 still hits at dx 60, dy 80.